Several comments in the game screen's drawing and bonus-key code name values that the code beside them does not use. One talks about a "tick" where the stored value comes from the arena level, one mentions a shake value, and one explains the label blink in terms of the wrong counter. Anyone reading them is misled. The comments should describe what the code actually reads, and behaviour should not change.

Three comments have drifted from their code. In the bonus-key block, the stored value is GameScreen.arenaLevel + 1, but the comment says "tick + 1" and "tick 0". In the action state 5 drawing path, fogHeight is set from -Backdrop.fadeStep / 4, but the comment calls the quantity "Backdrop.shake". Nothing with that name is read there. In the map-label block, blink is computed as 70 / -Backdrop.frameCount and tested against Backdrop.frameCount, yet the comment walks through the arithmetic with "fadeStep". A reader tracing the label blink would look at the wrong field.

I am changing only the comment text. The code stays as it is. For the first comment I use arenaLevel and "level 0". For the second I describe the offset as a quarter of the rings' step, since fadeStep is probably the step used for the backdrop rings; I should check that wording against where Backdrop.fadeStep is updated. For the third I use frameCount in the explanation and keep the worked numbers, which still hold: at -10 blink is 7, -10 & 7 is 6, and below -70 blink is 0. The executable lines are untouched, so there is no behaviour for a test to check. A quick compile is enough to confirm the edits stay inside the comments.